The composable singleton holder for the add/delete excluded-words dialog exposes its shared slot lambdas under opaque numeric names. From those names alone you cannot tell which lambda is the close button text, which is an icon, or which is the delete confirmation title, so every call site in the dialog is hard to read and easy to wire to the wrong slot. I want each shared lambda to have a name that says what it renders. Rendering, keys and remembered state must stay exactly as they are, and this should match the same cleanup going on in the other singleton holders.

Today `ComposableSingletonsAddExcludeWordsDialogKt` holds a set of `composableLambdaInstance` values, all with `tracked = false`. Each one is named after its numeric group key, such as `lambda1931284110` or `lambda485224198`. Some are plain `@Composable () -> Unit` slots and others are `RowScope` button contents cast to `@Composable RowScope.() -> Unit`. The numbers mean nothing to someone reading the dialog code. The only way to know what a slot draws is to open its body, and the doc comments describe behaviour, not identity.

The fix is a rename only. I read each body and name the property after what it shows: `emptyContent` for the empty slot, `closeButtonText`, `addButtonText`, `yesButtonText` and `cancelButtonText` for the `RowScope` button labels, `addCircleIcon` and `deleteIcon` for the icons, and `addExcludedWordsTitle`, `excludedWordsLabel`, `deleteExcludedWordsTitle` and `deleteExcludedWordsDescription` for the texts. This follows the naming the sibling holders are getting, for example `deleteIcon` and `emptyContent` in the customer menu, the agreement screen and the Esteftaat screen. That keeps the vocabulary consistent across the module.

The one thing I must not touch is the `key` argument. The comment in this object says each key must stay unique and that changing one shifts remembered state for callers. So `key = -1931284110`, `1563205139` and the rest stay exactly as written, including the negative signs. I also considered dropping the numeric keys in favour of something derived from the new names. I reject that because it would change group identity and could disturb remembered state for no readability gain. The property name and the key are independent, and only the name needs to change. The `tracked = false` flags, the explicit casts and the existing doc comments also stay as they are.

Callers have to change with it. The dialog composables that pass these values into `AlertDialog`, button or text-field slots probably still reference the old numeric names. They need updating, or the module will not compile. I should search the whole project for every `lambda` plus-digits reference to this object rather than rely on memory. A possible clash is worth a look. `deleteIcon` and `emptyContent` are also used in other holders, and at least one other file declares a top-level `internal val deleteIcon`. Inside an object the name is qualified, so it is fine. If any top-level declaration shares a package with another of the same name, though, that would be a redeclaration, so I need to check packages.

Edge cases are mostly about types. The `RowScope` lambdas are declared without an explicit property type and get their type from the trailing cast, so the rename does not affect inference. The empty lambda still draws nothing. I also need to make sure no two new names collide within this object, since the eleven names are all distinct. Reflection or string-based lookup of these fields seems unlikely for internal Compose singletons, but a quick search for the old names as string literals costs little.

For verification, the build itself pins down the main risk: any stale reference fails compilation. Beyond that, a UI or screenshot test of the add and delete excluded-words dialogs should show the same title, label, icons and button texts in the same places as before. That confirms I mapped each name to the right body. A check that the keys are unchanged, either by review or by a simple assertion on the dialog rendering across recomposition, guards the remembered-state concern the comments warn about.